The device-connect screens use the shared scan/BLE view model and the OxySmartData helper in inconsistent ways. Each screen has its own accessor for the selected Bluetooth device, its own name for the connect call, and its own way of clearing oximeter data. The Baby O2 S2 screen still uses the old getter/setter style. All connect screens should read and write the chosen device through one property, and they should clear oximeter arrays in the same way.

In this fragment, a successful pairing writes the device through scanVM.setBluetooth().value, and the oxy info handler reads it back through scanVM.getBluetooth().value. The scan toggles are observed through getScanning() and getEnabled(), and each info event calls OxySmartData.reset(). Those getter functions reflect an older Java-style view model. Other connect fragments currently use pairedBluetooth, selectedBluetooth or connectedBluetooth, and clear data with reset, clearData, setLatestPr or getLatestPr. The shared model is moving to plain Kotlin properties: mutableBluetooth for writes, bluetooth for reads, and scanning and enabled. OxySmartData is getting one clearArrays call, and this screen has to follow both changes or it will not compile.

I keep the behaviour the same apart from the renames. The isBind guard still lets only the first info event bind and post BleBindState 2. The scan observers stay on viewLifecycleOwner, and connect is already the name this file uses. Writing through mutableBluetooth and reading through bluetooth has to refer to the same LiveData. If it does not, the cast in the info handler throws when no device is set. A test should check that, after pairing sets mutableBluetooth, an info event binds with that same device and posts state 2 only once. Other fragments and the view model itself need the matching renames.